The booking-notice settings screen (BookNoticeActivity) still depends on the old youfang account, base activity, page-tracking, input-filter and string utilities, and on the old RequestTask callback type. The rest of the module is moving to the shared specialhouse base activity, utilities and the framework's ElongRequest type, so this screen needs to move with it. It should keep behaving exactly as before. The title, number-range limits and save request stay the same. The page-open, "save" and "back" tracking under "youfangBookNoticePage" should still fire, and a successful save should still return RESULT_OK with the modification flag.

Right now the activity extends the youfang BaseVolleyActivity. It builds its UI in initViews, where it calls setHeaderTitle and bindViews. It reports the page open with PageTracker.trackPage and the save and back taps with PageTracker.trackEvent. It clamps four EditTexts with InputFilters.limitRange, sends the save through request(...), and receives results in onTaskPost(RequestTask, IResponse). There it parses the body and only proceeds when handleResponse reports no error. After a successful save it sets RESULT_OK with "hasModification" and calls goBack, and the goBack override records a "back" event.

The need is the module-wide move to the specialhouse base and utilities, which sibling screens are going through at the same time. PublishHouseActivity, CalendarManagerActivity and PublishHouseSpaceTypeBaseActivity already use initContentView, setHeader, requestHttp, EventReportTools and ElongRequest. This screen has to follow, or it ends up compiled against a base class and callback type the rest of the module no longer uses.

I could leave thin adapters in the youfang packages that forward to the new classes. That would keep two parallel APIs alive and let the old names linger, so I would rather port this file directly. Account, BaseVolleyActivity, StringUtils and the input filter come from specialhouse. Tracking goes through EventReportTools.sendPageOpenEvent and sendPageSpotEvent with the same page name and action strings. The lifecycle and helper calls become initContentView, setHeader, requestHttp, handleIsError and back. Imports that have no counterpart yet stay on youfang: R, BookingNoticeInfo, BookNoticeReq and SlipSwitchButton.

Several renames only keep the same behaviour if the new methods mean the same thing, and each still needs a look.

The comment above the range calls says the upper bound comes first: percent 0–100, stay days 1–180, advance days 0–180. I need to confirm that InputFilterUtils.setNumberRegion takes its arguments in that same order. If it takes the lower bound first, the limits silently invert.

handleIsError has to keep the contract of handleResponse. It must return true when it has dealt with an error, otherwise the switch on ApartmentAPI runs for failed responses.

The override must be the method the new base calls for both header back and the hardware back key. If it isn't, the "back" event stops firing for header and hardware back, though the post-save path still tracks back because it calls back() directly.

In onTaskPost I keep calling requestTask.getRequestOption().getHusky(). PublishHouseActivity reads getRequest().getHusky() instead, so I should check that ElongRequest exposes getRequestOption. The @Override on onTaskPost and on back will at least make the compiler catch a signature mismatch.

The in-code comments that still say "goBack" and "handleResponse" will read oddly once those methods are renamed, and they probably deserve a later tidy-up. They do not affect behaviour.

A test should check the following:
- Opening the screen sends the page-open event for "youfangBookNoticePage".
- Tapping save sends "save" and issues saveRequirementByHouse through requestHttp with a StringResponse.
- Each field rejects values outside its bounds.
- An error response never reaches the success branch.
- A successful save finishes with RESULT_OK, carries hasModification=true, and sends the "back" event exactly once.